The launch-flow interfaces in app.activity.launch use function, unit and null-check types with unclear single-letter names like a.oy.l, a.px.x1 and a.py.m0.p. Kotlin callers cannot pass ordinary lambdas cleanly, and readers cannot tell what the signatures mean. IntentFlowBuilder and its sibling interfaces should use the standard Kotlin types: Function1, Unit, Pair and the usual parameter null checks. The public API then reads clearly and interoperates with normal Kotlin code.

Today IntentFlowBuilder declares doOnIntent with an a.oy.l parameter returning a.px.x1. Its IntentFlowDefaults helpers guard their arguments with a.py.m0.p(action, "action"). From usage, these look like a one-argument function type, a unit value and a non-null parameter check, but the names say nothing. The same types also appear in ChainableLauncher, ChainableLauncherImpl and IntentBuilder, so this file cannot be switched alone. Every implementer and caller of doOnIntent has to agree on the parameter type. I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I could add local aliases or wrappers instead, but that would keep the unclear layer and make Kotlin callers adapt their lambdas.

Behaviour should not change. doOnIntentDefault and onActionDefault both still reduce to filterIntent, and the null checks keep the same "action" message. One thing needs a look: the lambda in doOnIntentDefault calls action.C(intent). Function1 exposes invoke, so that call probably has to become action.invoke(intent) for the file to compile. I also need to check that no other file imports the old a.oy or a.px types for these signatures. A test should confirm two things. doOnIntent with a Kotlin lambda should receive the intent passed through filterIntent. Passing null for action should still fail the parameter check with the name "action".